The group chat test can race the screen it drives. Once the composer's send toggle shows, the test goes straight to delivering and sending messages. The group's info request, which carries the consultation countdown, may still be in flight at that point, so the test can act on a half-loaded page. It should wait for the countdown to show first.

Right now the group test builds ConversationGroupActivity and waits only until R.id.rc_send_toggle exists. Then it reads the targetId, delivers a TextMessage through LocalImService and types into rc_edit_text. The companion tests are being moved to a model where answers arrive on their own schedule: home cards, update dialogs and service grids each get their own waitUntil, and clinic headers a waitForAnswers. So the group screen's info answer probably comes in separately too. Its countdown header, R.id.cl_topCd, becomes visible only when that answer lands. If the test sends a message before then, a late answer could rebind the header or change state during the test's later checks.

I'll add one waitUntil on cl_topCd reaching View.VISIBLE, right after the send-toggle wait and before anything is delivered. I'm not adding a blanket idle or a fixed sleep, because waiting on the visible outcome matches what the other tests now do. It also pins down that the info answer really shows the countdown. If the seed data stops producing a countdown, this wait will fail, and that failure is what I want.